The repeat button crashes the app when the repeat count field is empty, holds non-numeric text, or holds a number too large to parse. It can also exhaust memory when the count times the input length is huge. Instead of crashing, the app should keep the previously shown result and tell the user briefly what went wrong, either that a number is needed or that the result would be too long. Both places that repeat the text should behave the same way.

Two paths read the count with Integer.parseInt on the raw field text. One is the click handler that calls repeatString, and the other is repeatWords, which builds its output in a StringBuilder. Neither path catches NumberFormatException. The existing comment even says the handler does not catch it, so an empty field takes down the whole activity. Neither path limits how big the result can get either. A large count on any non-trivial input builds a string big enough to run the app out of memory.

I'll wrap each parse in a try/catch. On failure I show a short "Enter a number" toast and return before setText runs, which leaves the old result in place. After that I check the size: input length times count, with the multiplication done in long so an int product can't overflow and slip past the check, compared against a class constant of one million characters. Anything above that limit gets a "Result too long" toast and an early return. I'd rather reject up front than catch OutOfMemoryError, because that error is hard to recover from. I put the checks in both paths instead of relying on one helper, since each path parses the field on its own. I'll also update the handler's comment so it no longer says the exception goes uncaught.

A test should repeat "ab" twice, then submit an empty count. It should assert that "abab" is still shown and that the latest toast reads "Enter a number". The too-long path could get a similar test later.